Many dialog calls across the app pass bare magic numbers: -1 as the dialog width, and -1/-2 as button ids and in `which` checks. Readers need comments to decode them, and some places also carry casts that are no longer needed. Replace these with the named Android constants and drop the redundant casts. Behaviour must stay exactly the same. The goal is dialog code that reads correctly without explanatory comments.

In DebugActivity, the message dialog calls `setWidth(-1)`. That is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing at the call site says so. The item click listener also casts `mShowTextItemAdapter.getData().get(position)` to `TitleAndTextItemBean`. The adapter's data is probably already typed that way, so the cast adds nothing. I swap in the named constant, which needs the `android.view.ViewGroup` import, and remove the cast. The button calls there already use `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, so nothing else in this file needs changing.

The same cleanup runs through the other dialog call sites. In FarmListFragment, MyContractLayout, ChooseCropDateActivity and the two service-center Kotlin files, `setWidth(-1)` becomes MATCH_PARENT, and in the last three raw -1/-2 button ids and `which == -1` checks become the DialogInterface constants. Comments that only existed to explain the magic values go, and now-redundant casts on binding and resource data come out. Each file may need a new import. One trap in ChooseCropDateActivity: there -1 is also an ARGB colour passed to `statusBarColorInt`, and that one must become `Color.WHITE`, not MATCH_PARENT. Since the constants equal the old literals, runtime behaviour is unchanged, and a compile check plus a quick look at each dialog is enough.